The generated view-binding classes in the item view holders (lender detailed, lender short, import contact) now carry new names without the "View" prefix. The old names such as ViewLenderDetailedItemBinding no longer match, so these holders fail to compile. They need to build again against the current binding names, with no change in behaviour.

LenderDetailedViewHolder takes ViewLenderDetailedItemBinding in its private constructor. It passes binding.root to BaseItemViewHolder<Borrower>, and createForLender inflates that class from LayoutInflater.from(parent.context). The binding classes in io.pridevia.pridevia.binding now go by names like LenderDetailedItemBinding. The cause is probably a change in how binding names are generated, likely from the layout names. Because of this the import, the constructor type and the inflate call all point to a class that no longer exists. The fix is to use the new name in all three places. I don't want to rename the layouts back or add alias types.

The same rename applies to ImportContactViewHolder, whose binding becomes ContactsToImportBinding. It also applies to LenderShortViewHolder, but its new name is LenderShortBinding, which drops the "Item" part. So I can't derive each name mechanically and have to check each generated class. The inflate call still passes no parent, as before, so layout behaviour stays as it is. Other users of the old names still need a look. The main check is that the project compiles and that the item layouts still inflate and bind.